TextLabel is hard to read. A method called loadIcons loads no icons; it only clears the label's paused flag. The time-formatting comments are not in English and describe the format incorrectly. The draw method copies the rendered bitmap through a redundant extra variable. Clean these up without changing behaviour so the class says what it does.

Right now loadIcons only flips this.paused from true to false, so the name misleads anyone reading call sites. I'll call it resumeSelf, after what it does. The rename has to be made at every caller as well, and I still need to search the project for those. The time comments call the format HH:MM:SS and MM:SS. But %2d pads the leading field with a space, not a zero, so H:MM:SS and M:SS describe the output more honestly. I'm translating them to English at the same time.

In draw, textBitmap picks up the renderer's bitmap once the rendered flag has been read and cleared. Its value is then copied into a second local, bitmap, after the GL error check. I'll assign straight to bitmap and drop the copy. The read-and-clear order and the null check before uploadTexture stay the same. This matches the other cleanups, such as SceneNode.draw's parameter becoming parent. Nothing changes behaviour, so tests should confirm that a finished render is uploaded exactly once and that resumeSelf clears the paused state.